The departures screen no longer builds, and neither do several neighbouring composables such as the search screen, banner card and entry menu. The compiler rejects a handful of assignments and argument passes whose types it cannot reconcile. The "next departures" title also reads its text style through a typography member that the typography object no longer offers under that name. I want these screens compiling again with exactly the same runtime behaviour: same title style, same view-model resolution, and the same recomposition restart.

Today the departures file does six things the compiler objects to. When the owner is not a HasDefaultViewModelProviderFactory, the view-model lookup falls back to f5.a_2.a_3.b as its creation extras, and that value is assigned straight into an f5.a_2. Both composables assign q.X() into an a2_2 restart scope. The column's measure policy comes from c0.q_2.a and is assigned into a MeasurePolicy. The pager reads viewState.models into an ImmutableList<StopsWidgetModel>. On top of that, the title passes s0_2.s(composer2).f as its text style, and the restart lambda gets function1 where PoiResultItemLambda probably wants a ds.l_2.

The cause seems to be a mismatch between the static types the compiler sees for those expressions and the types declared here. Each call most likely already returns the right object at runtime. Separately, the typography object now exposes named styles, so the single-letter member has to become the named one. In this file that is calloutLarge. The banner card makes the same kind of rename: i becomes bodyLarge and m becomes captionSmall. I still need to confirm that calloutLarge is the style the title used before, so the visual result does not shift.

For the type mismatches I'll cast through Object, as in (MeasurePolicy) (Object) expr. A double cast compiles whatever the source's static type is, and the runtime check stays in place, so a genuinely wrong object would still fail loudly. The other option the code suggests is to loosen the declared local types, for example typing scope or measurePolicy as whatever X() or q_2.a return. I'm not doing that because the locals feed later calls that want the narrower types: scope.d is assigned, measurePolicy goes into r3_2.a, and models goes through composer2.I. Loosening would only push the casts further down, so keeping the declared types and casting at the source is the smaller change.

Some edge cases stay as they are. The fallback extras are used only when the owner lacks the factory interface, and that branch gets the same cast. The raw cast to ImmutableList gives an unchecked warning, which is acceptable because the element type is not verified at runtime anyway. The scope null check is unchanged, and the restart still replays with the original n and n2. Only function1's static type changes when it is passed to PoiResultItemLambda; the value itself is the same.

The same pattern has to go into the sibling screens: search, banner card, entry menu, and others not yet looked at. They need the same X() and measure-policy casts, the extras fallback, and the callback casts for EntryClickAction and MenuHeaderContent. They also need the typography renames. Every remaining single-letter typography access across the module still needs a sweep, so the build does not fail one file at a time.

The first thing to check is that the module compiles. Beyond that, a Compose UI test should confirm that the departures title renders with the calloutLarge style. It should also confirm that the screen recomposes and restarts without a ClassCastException. Ideally it should cover both an owner that implements HasDefaultViewModelProviderFactory and one that does not, so the fallback extras path is exercised.